The driver rest manager only keeps the name of the remote config that carries the rest rules and whether reminders are on. It cannot ask the back end whether the driver has to rest now, or fetch the driver's rest information. The rest reminder also fires over other dialogs on the main page, such as the order-finish dialog. The manager should be able to query both pieces from the back end. It should also hold the reminder back while such a dialog is open and let it through again once the dialog closes.

Today DriverRestManager is a singleton with two volatile fields, configKey and enabled, and their accessors. It has no network access. It also has no way to know when another dialog on the main page is showing, so a rest reminder can pop up on top of it.

For the back end I follow the pattern the homepage code uses. I declare a retrofit interface with GET endpoints for the rest status and the rest info, and obtain it through NetworkManager.getInstance().create. I nest that interface inside the manager rather than adding it to IHomepageService, which belongs to the main page module. I am not sure yet what the rest payloads look like, so the endpoints return raw JsonElement. The public methods checkRestStatus and requestRestInfo map the result to Observable<Object>, so no model type is fixed for callers yet. The methods leave scheduling to the caller, who has to subscribeOn io and observe on the main thread, as LegalAgreementPresenter does.

For the pause, a volatile reminderPaused flag with pauseReminder and resumeReminder is enough, and both log through Logger. onOrderFinishDialogShow and onOrderFinishDialogDismiss give the main page named hooks. The flag is a plain boolean, not a counter, so two overlapping dialogs would resume on the first dismiss. That is acceptable while the order-finish dialog is the only caller. Nothing reads the flag in this class yet, so whatever shows the reminder still needs checking so it respects the flag. The order-finish dialog's show and dismiss paths must call the hooks. A test should check that the show hook sets the paused state and that dismiss clears it, and that both queries call the expected endpoints.